The nullability markers across the client classes, including BleClient, use an annotation type with an unclear name, g.O_2, instead of the standard AndroidX @NonNull. Because of this, Kotlin callers, lint and IDE inspections do not treat these parameters and return values as non-null. Readers also cannot tell what the annotation means without looking it up. I want BleClient's constructors and public methods, along with the matching interfaces and neighbouring classes, to carry the recognised non-null annotation. Behaviour must not change: the same calls, the same permission annotations and the same results.

BleClient marks both constructors, every public method, and almost all of its parameters with @O_2, imported from g.O_2. Nothing in the code says what O_2 means. Its placement on return types and on Context, List, callback and String parameters strongly suggests it is a non-null marker. The methods that carry it all return r3.m_2 tasks. Some bail out to a failed task when V2.v_2.g() is false, and others delegate straight to bleApi wrapped by I2.t_2. The annotation has no effect at runtime, so it changes none of this.

The problem is that tools only recognise nullability annotations they know by name. androidx.annotation.NonNull is one they understand, and g.O_2 probably is not. The non-null contract is therefore invisible to Kotlin interop and lint, even though the intent is plain. The fix is to swap the import for androidx.annotation.NonNull and replace each @O_2 with @NonNull one for one. No position gains or loses an annotation.

One alternative is to keep g.O_2 and configure the tooling to treat it as non-null. That leaves an unreadable name in the public surface and needs setup that does not fit this codebase. Another is to annotate only the public methods. But the constructors and parameters are exactly where Kotlin callers would get platform types, so every occurrence has to change.

I have to be careful to touch nothing else. The other annotations stay as they are: @c0_2 keeps its BLUETOOTH or BLUETOOTH_ADMIN strings, @I2.y_2 stays on the Context constructor, and the g.c0_2 import remains. In registerListener, the int parameter i stays unannotated, and listDevices keeps its empty parameter list with only the return annotated. The existing comments about the missing V2.v_2.g() check in the claim and unclaim methods still describe the code correctly, so I leave them alone.

BleApi has to change in the same way, because BleClient delegates to it and its methods should show matching nullability. The same goes for DataTypeClient, ConnectionlessApiClient's overrides, and CardViewInflater, all of which import g.O_2 today. Overrides also need their parameter annotations to stay consistent with their supertypes. I also need to check whether anything still references g.O_2 afterwards. If nothing does, it could be removed, but that needs a project-wide look before I decide.

Since this is annotation-only, tests should pin down that behaviour is unchanged. With V2.v_2.g() false, registerListener and unregisterListener should still return a failed task built from z1_2.a. claimDeviceAddress and the other claim and unclaim methods should still forward to bleApi with the same arguments. The key check is that the project compiles with no remaining reference to g.O_2 in the migrated files. A reflection-based test could not confirm that the annotations on the constructor and method parameters now resolve to androidx.annotation.NonNull, because that annotation is not retained at runtime.